Several fields in the product-detail fragment carry @BindView with no view ID, so ButterKnife does not know which views to bind and the empty view, pull-to-refresh list and back-to-top button go unbound. Each should be bound to its proper layout view so the detail screen works again.

In PdtProductFragment, mEmptyView, mPullToRefreshRecyclerView and mImgBackTop are annotated with a bare @BindView. ButterKnife's BindView needs the resource ID as its value, so as written the annotation cannot tie a field to a view. The fragment then either fails to build or leaves these fields null, and code that shows the empty state, sets up the list or wires the back-to-top control would break. The plain recyclerView field has no annotation and is probably set from the pull-to-refresh wrapper, so I leave it alone. The same bare annotation appears across many holders and screens, so I am fixing them as a group.

The fix is to give each annotation the view ID from the layout: R.id.ev_empty, R.id.pdt_recycler and R.id.img_back_top. I still need to check that these IDs exist in the fragment's layout and that the view types match the field types, or binding will fail at runtime. Where a file is missing its module's R import, it has to be added. A test should inflate the fragment and assert that all three fields are non-null after binding.